The collected-words list hardcodes its page size in two places: the request limit and the step that advances the offset after a successful page. They must always match, or paging skips or repeats words. I want the page size to come from one place.

Right now the load routine sets params.limit to a literal 24, and on a successful, non-empty page it sets mOffset to requestOffset plus another literal 24. The comment beside the limit already says the two must be equal, but nothing enforces that. Anyone who tunes the page size in one spot and not the other silently breaks paging. I'll use the named constant LIMIT_WORD_CNT for both. I still need to check where it is declared and that it holds 24, or the page size quietly changes. I considered advancing the offset by params.limit instead, but params is a request object. Reading back from it is less obvious than using one constant in both places.

The rest of the flow stays as it is. The offset only moves after a non-empty page. An empty or failed page is requested again at the same requestOffset, and the error handling is untouched. A test should pin down that after a non-empty page, mOffset grows by exactly the limit that was sent. It should also check that an empty page or an error leaves mOffset where it was.